The string comparisons in the alert mapper's parsers (parseAlertType, parseCarousel, parseFormat) wrap both arguments of every Intrinsics.areEqual call in explicit (Object) casts. Both sides are already plain strings or values that widen to Object on their own, so the casts only add noise and make the matching logic harder to scan. The same clutter appears in several equals methods across the codebase. Please tidy these call sites so they read cleanly. Parsing results, including the fallbacks to INCOME, CarouselSi and Plano, must stay exactly as they are today.

parseAlertType compares its input string against each AlertType's getValue() in turn and returns the first match. If nothing matches, it falls back to AlertType.INCOME. parseCarousel returns CarouselNo only when the string equals CarouselNo's value and otherwise returns CarouselSi. parseFormat returns Html on an Html match and Plano in every other case. Every one of these comparisons goes through Intrinsics.areEqual with both arguments cast to Object. The casts do nothing: Java already widens a String reference to Object when the parameter is Object, so overload resolution lands on the same method with or without them.

The fix I want is simply to drop the casts and pass the arguments directly. I am not switching to String.equals or a switch on strings. The input may be null, and areEqual is null-tolerant, whereas calling str.equals would throw, and a string switch would too. Keeping areEqual keeps null handling identical: a null str fails every comparison, so parseAlertType returns INCOME, parseCarousel returns CarouselSi and parseFormat returns Plano.

The same pattern sits in equals methods elsewhere, in InitialRecoveryPinData, RecoveryPinStep1Result, WeltaNexStep1Request, WeltaNexStep2Request and InternalTransferResult. I'll clean those at the same time so the style is consistent. In those, the boolean isProvisioned checks stay as direct == comparisons, and dateFirstInstallment was already compared without casts. What I still need to check is whether any areEqual overloads with narrower parameter types (for example floats or doubles) exist that removing a cast could now select. If one of the compared fields were a boxed numeric type, dropping the cast could change which overload is called. For the string fields in this mapper that is not a concern, but the fields in the other classes deserve a quick look at their declared types.

Tests should pin down behaviour. Each AlertType value should map to itself, and an unknown string and null should both yield INCOME. For carousel, CarouselNo's value should give CarouselNo, and anything else, including null, should give CarouselSi. For format, Html's value should give Html, and Plano's value, unknown strings and null should give Plano. For the equals methods, equal and unequal instances should be checked, including null fields.